Tapping "Edit Layout" in the HUD settings panel switches on edit mode and closes the panel. Once edit mode is on, every touch on the HUD goes to moving elements, so there is no way back into the settings to switch it off again. The player is stuck in layout editing. Edit Layout should work as an on/off toggle that shows its current state, and the settings panel should stay open so edit mode can be left from the same place. The panel's buttons and boxes should also match the keyboard bar's look instead of keeping a separate copy of that styling.

Right now the settings modal in SkybladeHudOverlayController has an "Edit Layout" button built with makeBarBtn. Its listener calls hud.setEditMode(true) and then closeModal(). Nothing else in the settings rows turns edit mode off. The other row entries behave differently: the scale "+" button applies its change and then calls show(MODAL_SETTINGS), so the panel redraws with the new value. Only Edit Layout dismisses the panel.

That dismissal is the cause of the problem. Edit mode takes every touch on the HUD, so once the modal closes the player cannot reach the control that would end edit mode. I want Edit Layout to flip the state with hud.setEditMode(!hud.isEditMode()) and then re-show MODAL_SETTINGS, the same way the scale buttons do. I'll build it with toggleBtn, passing hud.isEditMode() as the current state, so the label reflects it. The other toggles in this panel probably render as the label plus ON or OFF, which means the button reads "Edit Layout OFF" before the first tap and "Edit Layout ON" after it. I'll add a short comment explaining why this modal stays open, since the reason isn't obvious from the code. Another option would be a floating "done" control drawn on the HUD during edit mode. But that adds a new surface to the HUD, while the modal already has the toggle pattern.

While I'm here I want to deal with the duplicated styling. This controller has its own makeBarBtn, roundedBox and dp, and these copy SkybladeMobileKeyboard's private versions: fixed 34 dp height, 3 dp left margin, zero minimum size, the same truncating dp conversion, and the same GradientDrawable setup. I could move them into a new static helper class. But dp needs the activity's display metrics, and the keyboard already owns these methods and is already built in XServerDisplayActivity. So I'll make the keyboard's makeBarBtn, dp and roundedBox package-private and pass the keyboard into the controller's constructor. The local makeBarBtn becomes a thin wrapper that parses the hex background and passes "#F8FAFC" as the foreground. The modal box background calls keyboard.roundedBox directly, and dp delegates. After that the GradientDrawable import is no longer needed.

I need to check one thing about the shared version. The keyboard's roundedBox draws a stroke only when strokeDp is above zero. Every call from the controller passes 1, so the outline stays the same. I also still need to look at the keyboard's makeBarBtn body to confirm that its text size, bold typeface, padding and stroke colour match what the controller set: 11 sp, DEFAULT_BOLD, 9/5 dp padding, and a "#66C9A55C" stroke. If they differ, the panel's look changes slightly. That would be acceptable given the goal of matching the bar.

There is one more change outside this file. The only construction site is XServerDisplayActivity, which builds `keyboard` before the overlay controller, so I'll pass it there. The `keyboard` field is final and is used as soon as any modal is shown, so it must not be null. The activity wiring seems to ensure that, but other construction sites, such as test setups, still need a look.

The test in SkybladeHudOverlayControllerTest currently clicks "Edit Layout" and asserts that the Settings title is gone. That now has to change. It should click "Edit Layout OFF" and assert that isEditMode() is true. Then, because the panel stayed open, it should click "Edit Layout ON" and assert that edit mode is false again. This pins down both the toggle labels and the round trip that was impossible before.